The text style object names its two fonts `image` and `fallbackImage`, even though they are the normal text font and the font drawn while an item is focused or held. Readers of the label, paragraph, ticker, list and text-field code keep guessing what these fields mean. Rename them across the UI code to say what they are. Layout and painting should behave exactly as before.

In this one-line label item, layout measures the line with `style.image`. If the source text is kept and the line is wider than `areaWidth`, it ellipsizes with the same font. Otherwise the measured width becomes `areaWidth`. The height is always `style.image.lineHeight`. When painting, the item picks `style.fallbackImage` if it is focused or held and that font is non-null, and falls back to `style.image` otherwise. So `fallbackImage` is really the focus font, not a fallback. That naming is the whole problem.

I am renaming the fields on `TileDef` to `font` and `focusFont` rather than adding accessor methods, because every caller reads and even assigns these fields directly. `ItemList` swaps them on a shared style while it renders a row, so methods alone would not cover it. Every user has to move in the same step: `ParagraphItem`, `FlowPanel`, `MultiTapTextField`, `Ticker`, `ItemList`, and probably the style loader too. That last one still needs a look. The null check on the focus font stays the same, so a null `focusFont` still falls back to the normal font. Nothing should change in behavior. A test should pin down label width, ellipsizing, height and the choice of paint font, both with and without a focus font.